GuildPage keeps its own copies of strings that SkillScreen already has in Colors: the three tab titles, the help texts for the allocation rows, and most of the bonus labels in the report rows. These copies have opaque names like cf, cz or cq, so nobody can tell what they hold, and a wording fix in one screen silently misses the other. GuildPage should draw on the same shared strings that SkillScreen uses, and the duplicates should leave Colors. Nothing the player sees on GuildPage should change.

GuildPage builds its title bar by pairing each tab icon from Layout with Colors.cf, cg and ch. stepLabels holds the help line for each row: cz, cA, cB, cC for the four stats and fg, fh for the HP and MP thresholds, with empty strings in between. The report switch appends cp through ct for cases 2 to 6 and cu through cy for cases 10 to 14. The other rows (cases 7 to 9, and probably 0 and 1 through fs and ft) use strings only GuildPage needs. Every one of the duplicated values is already in the SkillScreen block of Colors under a descriptive name. For example, cp and firstBonusLabel are both "致命一击:", and cq and thirdBonusLabel are both "火焰抗性:".

I could rename the GuildPage constants and leave them where they are, but the problem is the duplication, not only the naming. So GuildPage should reference statsTab, equipTab and skillTab; firstStatHelp through fourthStatHelp plus hpThresholdHelp and mpThresholdHelp; and the SkillScreen bonus labels. Then the duplicates go, and the section comments in Colors say the SkillScreen tabs, help texts and bonus lines are shared. GuildPage keeps only what is its own: fi, fj, fv, fq, fr, fs, ft, cn, co and fu.

The traps are ordering and values. The SkillScreen bonus order does not follow GuildPage's case numbers. Cases 2 and 3 map to firstBonusLabel and thirdBonusLabel, skipping the second. Cases 4 to 6 map to the fourth, fifth and sixth, and cases 10 to 12 to the eighth, ninth and tenth. Case 13, "金钱加成:", belongs to twelfthBonusLabel, and case 14, "经验加成:", belongs to eleventhBonusLabel, so the pair is swapped. I need to check each SkillScreen value character by character against the old GuildPage string, including the full-width colon. The help texts and tab titles need the same check. If any value differs even slightly, I should keep a GuildPage-only constant rather than change the text. Any other code that still reads the deleted names must also be updated first, or it will fail to compile.

A test should render every GuildPage report row from 0 to 14, the tab title string and each stepLabels entry, and compare them with the previous literal texts. It must pin down rows 13 and 14 especially, so a swapped label would be caught.